The host activity that GalleryFragment passes into its adapters is called "topics" in GalleryFragment, ThumbnailAdapter, TopicGridAdapter and ItemClickListener. That name suggests a list of topic data, so readers misread the field. It should be named for what it actually holds, the host FragmentActivity, with no change in behaviour.

In onViewCreated-style setup, GalleryFragment stores getActivity() in a local named topics and passes it to the ThumbnailAdapter constructor. The adapter keeps it in a public field topics. ItemClickListener only uses that field for an instanceof AppInterfaces check before showing an interstitial. The name has nothing to do with AppData.topicItems, which is the actual topic list, and it sits right next to it. I'm renaming the local, the constructor parameter and the field to activity. This is a plain rename with no wrapper or type change, because nothing reads the value as topic data.

Because the field is public and ItemClickListener reads adapter.topics directly, that access has to move in the same step or the build breaks. TopicGridAdapter's mode-1 constructor takes the same argument and needs its parameter and its javadoc updated to match. I'll also fix its misleading onCreateViewHolder comment, and search the project for any remaining .topics reads. There is no runtime behaviour to test. A successful compile, plus a click still reaching the instanceof check, is enough.